When an Umeng push message arrives with extras that don't map to any known screen, showing the notification crashes because no intent is produced. Such pushes should still show a notification, and tapping it should open the app's main screen instead of crashing.

Right now showNotification stores the message in oldMessage and then asks getPushIntent for an Intent built from uMessage.extra. It immediately calls setFlags on the result. When getPushIntent has nothing to map the extras to, it probably returns null. That happens with missing or unrecognised extras. In that case the setFlags call throws a NullPointerException and the notification is never posted.

The smallest fix is to fall back to an Intent for MainActivity when the result is null. The existing NEW_TASK | CLEAR_TOP flags and the time-based RequestCode then apply unchanged. I keep the fallback in this caller rather than changing getPushIntent. Other callers of getPushIntent may depend on null meaning "no target", and that still needs a look. A test should feed a message whose extras yield no intent. It should check that a notification is built and that its intent targets MainActivity.